The address list fragment builds its view in a way that is hard to follow. It looks up and creates its shared view model by hand, and it calls the binding, list and adapter through short, unclear method and field names. The same hand-written view model lookup is copied into several other fragments. I want these screens to use the standard view model provider and the normal data binding and RecyclerView calls instead. Behaviour must stay the same: the view model is still shared through the graph's store under the same key, and the addresses still show.

Today `AddressFragment` fetches its `ShopUserAddressesViewModel` by reading `store.a` directly under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored object has the right class, it reuses it and, when the factory is an `l0`, passes the object to `c()`. Otherwise it creates one through `l0.b(key, class)` or `factory.a(class)`, puts it in the map, and calls `b()` on any object it displaced. Then `P` inflates with `ViewDataBinding.h`, adds the decoration with `g`, refreshes the adapter through `a_3.b()`, and returns `binding.f`. None of these names say what they do, and the lookup is copied into `ShopUserAddressesFragment` and `SettingsTabFragment`.

That lookup is the same reuse-or-create-and-replace sequence a `ViewModelProvider` performs. So rather than pull it into a shared helper, I'd build `new k0(store, factory)` and call `get(key, ShopUserAddressesViewModel.class)`. I pass the key explicitly and keep its string unchanged, so other screens asking this graph's store for the class still get the same instance. I still need to confirm that `k0` exposes `get(String, Class)` under that name and does the same factory callback and clearing of a displaced model. If it does, the `l0` import is no longer needed here.

The view-side calls map onto public entry points. `DataBindingUtil.inflate` replaces `ViewDataBinding.h` with the same layout, container, attach flag and null component. `addItemDecoration` replaces `g`, with the `GridSpacingDecoration(p0(), 8 * 2, 1)` arguments kept. `notifyDataSetChanged` replaces `a_3.b()` after `adapter.addresses` is set, and `getRoot()` replaces `f`. The empty-list branch that shows `binding.image` stays untouched. The other fragments that inflate through `ViewDataBinding.h` and use the same calls should be converted the same way, including dropping their unused `j.k.c component` locals.

A test should check three things. Two requests for the key return the same instance. An object of another class stored under the key is replaced and cleared. The fragment returns the binding's root with the addresses listed, or shows the image when the list is empty.